When there is no user session, the Feign interceptor in the app context still sends a made-up identity to downstream microservices: user "java" with id 1, plus a test group and a phone number. Those services take it as a real caller. A request with no logged-in user should carry no user-info header. Separately, requests for static resources such as /reset/logo.png fail in the reset user-context interceptor, which should simply let them through.

In AppFeignUserContextInterceptor, when no session info is present, the else branch fills userInfo with hard-coded values: group 0, "test" name and code, a fixed mobile, userName "java" and userId 1. That object is then serialized into the outgoing request. The fix is to return early in that branch so the header is never set. I am not swapping the placeholders for other defaults, because any default is still a fake identity. AppOpenApiResetUserContextInterceptor.preHandle casts the handler to HandlerMethod with no check. A static resource is served by a ResourceHttpRequestHandler, so that cast throws. I'll guard with instanceof and return true for anything that is not a HandlerMethod. Returning true is needed so the resource is still served.

The test in LegacyContextTest currently asserts that the fake "java"/1 JSON is sent when there is no session, which is exactly the behaviour being removed. I'll change it to apply the interceptor to a fresh RequestTemplate and assert that its headers have no "x-phoenix-userinfo" key. I'll also add a check that preHandle on a GET for /reset/logo.png with a ResourceHttpRequestHandler returns true. The existing assertions for the session-present path (the "bob" user) stay as they are.